The register screen's "register" and "log in" buttons still play their press animation through the app's own animation helper and callback type. Other screens are moving to the shared common library's press effect. This screen should do the same. It must keep the current behaviour: the press animation finishes first, and only then does the login screen open in the right flow mode.

Right now both button handlers in RegisterActivity call ViewAnimations.animatePress with a VoidCallback. The loginUser handler does this right after sending the CLICK_BOTON_LOGIN analytics event. Each handler opens the login screen from onStop, so the animation is visible before the screen changes: openLoginActivity(2) for the register flow and openLoginActivity(1) for login. onStart does nothing in either handler. The shared library now provides pa.sher.common.animation.PressEffect.press, which takes a pa.sher.common.ui.util.AnimationCallback with onAnimationEnd and onAnimationStart. OnboardingQuestionsActivity is moving to the same API. The local helper is probably going away, so I will change the ViewAnimations import to the pa.sher.common.ui.util package.

The plan is a direct mapping. onStop becomes onAnimationEnd, and the flow values 1 and 2 and the comments explaining them stay as they are. onStart becomes onAnimationStart and stays empty. I will use fully qualified names inline, as the onboarding screen does, so the imports stay small. Two things still need a look: whether the VoidCallback import is used anywhere else in this file, and whether the common ViewAnimations is actually referenced here. Any test should check that the login screen opens only after the animation ends, with mode 2 from the register button and mode 1 from the login button.